The POST helper that loads personal data leaks resources. When the server answers with a non-200 status, the HTTP connection is left open. When reading the response body throws, the input stream is never closed. Repeated calls, especially failing ones, should not leave connections or streams dangling.

Right now the method writes the parameter to the output stream and checks getResponseCode(). If the code is not 200, it returns null and leaves conn alone, so the connection is never disconnected. On success it copies conn.getInputStream() into a ByteArrayOutputStream in 1024-byte chunks and calls in.close() only after the loop. If in.read throws partway through, control jumps to the outer catch, which logs methodName + " failed: " and the stream stays open.

I'll call conn.disconnect() before returning null on the non-200 path. I'll also wrap the read loop in try/finally so in.close() runs on both exit paths. I'm using try/finally rather than try-with-resources because that keeps the change small and the existing variable layout intact. I'm not adding a blanket disconnect for the success path here, since whether conn should be reused is probably worth checking separately.

A test should pin two things. A stream that throws mid-read still gets closed and the method returns whatever the catch yields. A non-200 response triggers a disconnect and returns null.